The logging and helper accessor names across the measurement service code are inconsistent. Some call sites use `logger()` and `logValue`, while others use `getLog`, `logValues` or `log` with an argument. This makes the call sites hard to read and search. They should all follow one naming scheme, and runtime behaviour should not change.

In this task, once `stopForStartId(i)` on the callbacks returns true, it logs the start id through `logSanitizer.verbose.logValue`. It then logs "Completed wakeful intent." through `helper.logger()` and calls `completeWakefulIntent(intent)`. Nothing goes wrong at runtime. The issue is vocabulary. Sibling runnables such as the paused, resume and HTTP post tasks are moving to `getLogger()`, `logWithArg` and `logWithArgs`, so this file would be left on the old spellings.

I am switching to `logWithArg` and `getLogger()` to match what those files now use. I am not adding aliases that keep both names, because two names for one accessor is the problem being fixed. The guard condition, the message strings, `Integer.valueOf(i)` and the order of the calls all stay as they are. The logger and helper classes themselves probably need the matching renames, and any remaining callers of the old names still need a look. A test should confirm that a successful stop logs both messages and completes the intent, and that a failed stop does neither.